The main screen still checks tag UIDs against the server over plain http, unlike the registry endpoint, which already uses https. All server calls should use https. The NDEF URI payload should also be read as plain ASCII text rather than UTF-8.

In MainActivity, the url field points to checkUid.php with an http scheme. The same plain-http prefix appears in DualVerificationActivity and in the login call to TrustDocLogin.php. Meanwhile, Registerauthenticate2Activity already builds its URL with https. So I am changing only the scheme on each of these. Host, path and query building stay as they are, which keeps the server-side contract the same.

The NDEF payload string comes from recordUri.b(), which probably returns the raw payload bytes; the method name is unclear. It is decoded with UTF-8 today. What gets checked afterward is probably an ASCII code made of UID, counter and message. Decoding with US-ASCII means any non-ASCII byte becomes a replacement character and fails the later content check. A UTF-8 decode could instead turn it into some other character. Tests should pin down that a normal tag still verifies, and that requests go to https URLs.